BitmapCache leaks file descriptors when decoding a bitmap fails. If decoding a cached JPEG file, a cached PNG file or a bundled asset throws, the input stream opened for it is never closed. Repeated failures, such as corrupt cache files or running out of memory, can pile up open handles and eventually break later file access in the app. Every stream opened for decoding should be closed on both the success path and the failure path.

Three loaders in BitmapCache follow the same pattern. One decodes the JPEG cache file named from Md5Utils.md5(url), one decodes the PNG cache file named the same way, and one decodes an asset opened through context.getAssets().open(name). Each opens an InputStream, builds BitmapFactory.Options with inPurgeable set, calls BitmapFactory.decodeStream, and only then calls close. If decodeStream throws, control jumps straight to the surrounding catch (Exception e), which prints the stack trace, and the stream is never closed. That is the leak.

The smallest fix is to wrap the options setup and the decode in a try whose finally closes the stream, and to leave the outer catch as it is. An exception thrown by close itself then still lands in that catch and is only logged, as it is today. I could move to try-with-resources, but that depends on the project's Java and Android API level, so a plain finally works everywhere. I could also add a shared decode helper, but I want to keep this change small and keep each method's structure. The asset branch already guards with is != null, so I keep that check inside the finally to preserve its behaviour, even though open probably never returns null.

One caveat is that catch (Exception) does not catch an OutOfMemoryError from decoding. The finally block still closes the stream in that case, which is the main benefit here. A test should give each loader a corrupt or unreadable source, or a stream that throws during read, and check that close is called in every case. It should also check that a valid file still decodes to a non-null bitmap.